The network message classes declare `createProtobufObject()` as returning `com.google.b.ed`, a type whose name is unclear. They should return the standard protobuf `Message` type instead. That keeps the message layer readable, lets it build against the regular protobuf library, and lets callers handle results as ordinary protobuf messages.

Right now `CreatePortalProfileRequestMessage` overrides `createProtobufObject()` with a return type of `ed` from `com.google.b`. It fills a `CreatePortalProfileRequestProtoBuilder` with the header, the nick and the other fields. Every sibling message and model class does the same thing: `TicketListMessage`, `CountMessage`, `GpsPosition`, `Bts` and the rest. The override's return type has to be the parent's return type or a subtype of it, so I can't change one class by itself. I'm switching the import and return type to `com.google.protobuf.Message` in all of them. The `NetworkMessage` base declaration probably needs the same switch, and I still need to check it.

Where the code calls builder methods under unclear names, such as `b.j()` in `Bts`, I'm renaming them to `build()`. This file has no such call in the part I'm editing, so for it only the signature and import change. The cast `(CukHeaderProto) new Header().createProtobufObject()` still works, as long as the generated header proto implements `Message`. I'm also adding a `ProtobufModel` base for nested values that returns `Message`. A compile of the whole module is the main check. A test should build this request and confirm that the header, nick and phone come through intact.